The country config JSON adapter has four fields whose Moshi adapter types Kotlin cannot infer, so the class fails to compile. It should build again, and each adapter's type should make clear whether it handles a nullable or a non-null value.

Right now `stringAdapter`, `intAdapter`, `nonNullStringAdapter` and `boolAdapter` are built with the three-argument `moshi.adapter(type, annotations, fieldName)` call. That method is generic in its result, but it takes the target as a plain `Type`. Passing `String::class.java` or `Int::class.java` therefore does not bind the type variable, and Kotlin has nothing to infer it from. I can fix this either by giving each property an explicit `JsonAdapter<...>` type or by passing the type argument at the call. I prefer the call-site argument. It keeps the declarations short and puts the nullability next to the field name that is passed for error messages.

The choices have to follow how `fromJson` and `toJson` use each field. "id" may be null, so `stringAdapter` is `String?`. `appIdentifier` goes through the non-null String adapter. `appId` and `myAccountEnabled` are primitives: `Int::class.java` and `Boolean::class.java` map to the primitive classes, and Moshi's adapters for those should reject a JSON null, which matches non-null `Int` and `Boolean`. I still need to check that every call site in the adapter agrees with these declared types. Tests should cover a round trip of a full config, a null "id", and keys that are missing from the JSON.